The address combiner is written against unclear names: it implements rx.c.e_2, exposes a method b, and delegates to AddAddressActivity.access$1000. It should use the standard RxJava Func2 interface and call(), and plainly compare two Setting objects by name. That makes it readable and keeps it usable wherever a Func2 is expected.

Right now AddressCombiner is a stateless singleton. It implements an interface named rx.c.e_2, and its two-argument method b casts both arguments to Setting and hands them to AddAddressActivity.access$1000. I can't tell what that helper does just by reading it. The neighbouring CityCombiner and AddAddressActivity are moving to the real RxJava and library names: Func2, call, compose, subscribe. This class has to follow, or it won't match the Func2 type that callers now expect. getInstance therefore returns Func2 too.

Instead of routing through the activity accessor, I'll make call compare the two Setting names directly with compareTo and return the boxed int. It's a one-line ordering, and putting it inline removes the hidden dependency on the activity. Whether access$1000 then has any other users still needs a look. The documented contract stays the same: a non-Setting argument throws ClassCastException. A null name would probably throw a NullPointerException. A test should check that the result's sign follows alphabetical name order, including zero for equal names.